The logic that finds the on-screen list row for a given username is copied into both the AppStart driver and ListsTest. The two copies have already drifted: one throws IllegalArgumentException and the other AssertionError. There should be one shared way to find a user's row, so that scripted steps and tests behave the same and stay in step.

Today AppStart has its own row(String) method. It takes the ListView with R.id.list from `list`, walks the visible children from getFirstVisiblePosition(), casts each item to BaseModelUser, and returns the child whose username matches. If nothing matches it throws IllegalArgumentException. ListsTest carries a near-identical loop over its own `rows` field, but it throws AssertionError instead. Both classes extend AppTestSupport, so I'll move the lookup there as a protected static method that takes the ListView and the username. Then each caller passes its own list. AppStart's follow/unfollow step will cast list.findViewById(R.id.list) inline, and ListsTest's row(String) will just delegate.

With that, AppStart's own row(String) helper and its BaseModelUser import go away. The shared version keeps ListsTest's AssertionError, so a missing user in an AppStart step now fails as an assertion and not as an argument error. That fits a test-support helper.

Only visible children are searched, so a user scrolled off screen still isn't found. I'm keeping that as it is. A test should check that follow/unfollow still clicks the right row's button, and that a user who isn't in the list fails with an AssertionError.